The PDF list screen carries names that don't say what they mean, and that makes the code harder to read and maintain. The context-menu constant for "View" is named as if it added an item. The folder-listing method calls its directory argument a file name. It counts PDFs in a variable named for pages. The options-menu handler also makes a pointless call whose result is discarded. I want the names in this class to match what they actually represent, and the dead statement gone, with no change in how the screen behaves. This is part of a naming cleanup across the app's activities.

In the PDF list activity, the constant ADD_ITEM_ID with value 1 is what the context menu registers for the "View" entry. The selection switch uses it to start the viewPDF activity with the chosen file. Nothing gets added, so the name misleads anyone reading the switch. I'll rename it VIEW_ITEM_ID and keep the value at 1, because the menu IDs must stay distinct from EMAIL_ITEM_ID and DELETE_ITEM_ID. The ListFolder method takes a folder path named FName and wraps it in a File named SDFile. That's wrong twice over: it's a directory, and the isLocal flag shows it isn't always on the SD card. Folder and Dir describe it correctly. The counter pageCount counts files ending in ".pdf" and sizes the files array, so pdfCount is the honest name.

I'm leaving the method name and the isLocal parameter alone, because callers elsewhere in the class probably depend on them and renaming them adds risk without clarity. The null and empty check on listFiles stays exactly as it is. The call item.getItemId() in onOptionsItemSelected throws away its result, so removing it changes nothing. The method still delegates to super. The same cleanup runs through the sibling activities: the misspelled BntMono field and the alert1/alert2 builders get descriptive names there too.

This is a pure rename, so behaviour stays the same. Every use of ADD_ITEM_ID has to change together, both the menu.add call and the case label, or the code won't compile. I should also search the project for other references to it. A test should confirm that choosing "View" from the context menu still opens the viewer for the selected file. It should also confirm that a folder with a mix of PDF and non-PDF files still lists only the PDFs.